The network callbacks in SplashActivity2 and the login and phone-binding screens only catch IOException. Any other failure, such as a parsing error on the response body, escapes the handler and can crash the app. Every failure there should be logged and handled instead. The SMS countdown timers should also stop when their screen is destroyed.

In SplashActivity2, the response callback reads the body string, logs it, toasts it and writes it into binding.tvAdd. All of that sits inside a try that catches only IOException. A runtime failure while handling the response is not an IOException, so it escapes the catch and is never logged through Timber. Widening the catch to Exception keeps the same logging and printStackTrace. It also covers whatever the body handling throws. Once nothing refers to IOException, its import has to go.

I'm making the same change in SmsLoginActivity and BindPhoneActivity so the screens behave alike. In those two screens the CountDownTimer is started as an anonymous object or a local val, so nothing can cancel it later. I'm keeping it in a field and cancelling it in onDestroy. A test should feed a malformed response and check that it is logged and the app does not crash. It should also check that destroying a screen mid-countdown stops the ticks.